UpdateCheckTest's teardown resets the SDK's process-wide "remote" flag with a hand-rolled java.lang.reflect sequence. That makes tearDown declare "throws Exception" for no real reason. The reset should read as one plain statement in the style the other Robolectric tests use, with no change in behaviour.

In tearDown I close YouYunServiceManager and stop the gateway. Then I set the static isRemote field back to false, because the SDK keeps "remote" for the whole process and a later test's game has no service app installed. Right now that takes getDeclaredField, setAccessible and setBoolean. The checked reflection exceptions are what force "throws Exception" onto the method. Robolectric already ships ReflectionHelpers.setStaticField, which does the same job and wraps those exceptions. So I can reduce it to one call, drop the throws clause, and replace the java.lang.reflect.Field import with org.robolectric.util.ReflectionHelpers.

The order of the teardown steps stays as it is. I keep the explanatory comment, since the reason for the reset hasn't changed. This is probably part of a wider cleanup of the test helpers; SdkBackboneTest is already moving its hint lookup onto LoginPlayer. No new test is needed. What matters is that a test running after UpdateCheckTest still sees isRemote as false.